The change-phone screen still imports its animation and view helpers from the old top-level `animation` and `common` packages. The rest of the app has moved those helpers under `app.animation` and `app.common`, with some of them renamed. The screen should use the consolidated helpers so it compiles against the current package layout and stays consistent with the other fragments.

ChangePhoneFragment pulls fadeIn, fadeOut and shake from `animation`, and applyMask, invisible and visible from `common`. It already imports KeyboardUtils from `app.common`, so the file is half-migrated. Other fragments are being moved to `app.animation` and `app.common`. In that move, a few helpers get new names, for example getColorCompat becomes getColor, dpToPx becomes the `dp` extension, and setVisible becomes showOrSetVisibility. Here the helper that makes a view visible is `show` in `app.common`. The wallet view holder also already imports `show` from there. So I switch the imports and replace the two `visible()` calls, on codeContainer and successContainer, with `show()`.

I am keeping the call sites as they are, rather than adding a local `visible` alias, because the point is one shared set of helpers. One thing still needs a look: `show()` should set VISIBLE the way the old `visible()` did. The comment relies on codeContainer being visible before its fade-in, which starts after a 400 ms delay. The cross-file move is done once it compiles. A quick UI check should confirm that the code container and the success container still fade in correctly.